The main screen's options menu only opens an editor for new marks and new attendance. Choosing to add a subject, lesson, homework, test or event does nothing, so those things can't be created from the main screen. Each of these entries should open the editor for its kind of item, starting empty, and a subject saved that way should then appear in the Subjects section.

The `onOptionsItemSelected` handling in `MainActivity` maps only `action_new_mark` to `openCommit(0)` and `action_new_attendance` to `openCommit(1)`. The other new-entry items fall through and nothing happens. I'll route each one to `openCommit` with its entity type: subject 2, lesson 3, homework 4, test 5, event 6. That keeps CommitActivity as the single editor, with no per-type paths. The menu resource probably already declares these ids, but I still need to check that. `showSection` still carries an `else -> null` branch, and a commit that removes the current fragment when a section has no screen. Every `NavigationItem` I care about now has a screen. If the enum has only the four values, I can make `screen` non-null and drop both the fallback and the remove path, which leaves a plain `replace`. The compiler's exhaustiveness check will then catch any new section that lacks a screen.

The test should click each menu item and check two things. The started intent should target CommitActivity with the expected `entity_type`, and it should carry no `entity_id`, so the editor opens empty. It should also save two subjects through the editor that the menu launched and assert that the Subjects section's list shows both.